The discount-conflict check on the checkout payment screen sends its request under the wrong identifier, and an unrecognised payment type falls back to a fixed default instead of the payment type the user actually picked. Conflict lookups and the user's choice should agree with the rest of checkout.

Today the conflict continuation sends a PaymentDiscountConflictRequest through checkoutRepository.getPaymentDiscountConflict keyed by cartId. The other payment calls on CheckoutPaymentViewModel, such as payWithMasterpass, key their calls by lineId. So this lookup should move to lineId as well, to keep every checkout request aimed at the same line.

When the model reports hasConflict, the code sets selectedDecisionPaymentType from PaymentType.convert(selectedDiscountString). If that returns null, it falls back to defaultPaymentType, which can differ from what the user selected. I want getSelectedPaymentType() as the fallback, so the conflict dialog reflects the user's real choice. The discount type stays DiscountType.convert, and the no-conflict callback path stays as it is.

A test should pin down three things:
- the repository receives lineId;
- an unparseable string yields the currently selected payment type;
- onCouponHasNoConflict runs only without a conflict.